In `BaseLazyFragment`, the flag that records a freshly created view is named `isViewCreated2`. The trailing "2" has no clear meaning, sits oddly beside its sibling flags (`isVisibleToUser`, `isResumedFlag`, `isLazyLoaded`), and makes the lazy-load logic harder to read. Please give it a plain, descriptive name without changing how lazy loading behaves for any subclass.

The boolean is set to true in `onViewCreated`, right before `tryLazyLoad` is called. Inside `tryLazyLoad` it chooses between two paths. When it is false and the fragment is visible and resumed, `ensureLazyInit` and `onLazyLoaded` run. When it is true under the same conditions, it is cleared first, and then `ensureLazyInit`, `onLazyReload` and `onLazyLoaded` run. That is why a reload happens only once per created view. The name is the only problem. Renaming it to `isViewCreated` fits the other flags and matches the comments, which already speak of the view being freshly created.

The property is private, so every use is inside this class: the declaration, the two checks and the reset in `tryLazyLoad`, and the assignment in `onViewCreated`. Subclasses cannot reference it. Before renaming, I still need to confirm that `ProgressFragment` and its ancestors do not expose a member called `isViewCreated`, since a name clash there would break compilation. The behaviour stays the same, so a test only has to pin down the existing call sequence. A lazy init and load should happen when the fragment becomes visible and resumed. At most one `onLazyReload` should follow each `onViewCreated`.